Some of our boxes send events that are missing fields the reports assume are always there, and the vehicle reports break on them. The temperature report fails on an event that has no io72 reading, when it should just leave that event out and chart the rest. The fuel probe report ignores the probe's volume when the box sends no fuel level. That volume, sent in tenths of a litre, should be used as the level, so that the shown level and the consumption are right. I want both behaviours covered by the vehicle report tests.

In TemperatureActivity the chart loop takes each event's getio72(), turns it into a double, divides it by ten, and keeps it if it is under 100. It never checks for a missing value. If an event's rawData is an empty object, getio72() probably returns null. Double.valueOf(null) then throws, and the chart is never drawn. The fix is a null guard inside the same condition that already drops readings of 100 or more. That way a missing reading is skipped in the same way as an out-of-range one. I do not want to turn a missing reading into zero, because that would plot a false 0 °C point.

In SondeGSMActivity the comment says the probe volume takes precedence unless the level is blank. The condition actually does the reverse in practice. It reads getSondeLitrage() when oilMax is null or non-blank, and skips it exactly when oilMax is "" or "null". That is the one case where we need it. The intent the code suggests is that the volume stands in when the level is blank. So I flip the condition to oilMax null, empty, or the string "null", and fix the comment to match. The volume is still scaled by 0.1 to convert tenths into litres. The null checks on lvl stay as they are, so an event without a volume still gives no level.

The same kind of null problem sits in ConsuptionActivity, around io89 and the engine temperature. Its test lives in the consumption test class, so here I only add tests for the two reports above. Those tests drive the activities the same way the consumption test does. They call a.new UserLoginTask(USER, PASSWORD).onPostExecute with a JSON answer built by hand. To keep that short I write a small static helper. It builds one device, with its equipment type, and one event every ten minutes, and each event carries a given rawData string. The helper needs org.json's JSONArray and JSONObject. The test methods gain throws Exception because JSONObject.put throws a checked exception.

The temperature test feeds three events for coban03: io72 of -180, then an empty object, then -170. It checks that the chart now has two entries and that the second one is -17.0. That covers the skip and makes sure the tenths scaling still holds for negative values. The check goes on after the existing range assertions, in the same activity, so it replaces the data already on the chart.

The probe test feeds voiture05 two FMB120 events. Each has io84 set to null and the probe key 101_521024_2.10 set to 400 and then 350. The expected level is 35 and the consumption is 5, compared against MarkerUtil.formatingDouble with a trailing space. That is probably how those text views are filled, and I still need to check it against the binding code. This pins down three things: the volume is used when the level is blank, it is scaled by a tenth, and the consumption follows from it.